The notification settings screen refers to RxJava's single-value type and to the main-thread and IO schedulers through short, unclear names instead of the library's public ones. That makes the code hard to read and tied to names that may not match the RxJava and RxAndroid libraries the project builds against. It should use the standard names, and the notification on/off toggle must behave exactly as it does now.

Right now `buildRequest(boolean shouldOpenNotification)` returns a `u<ApiResponse>`, with `u` imported from `io.reactivex`. Outside China it builds the on/off request with `io.reactivex.f.a_2.b()` as its scheduler. In China it returns `u.b(new ApiResponse())`, so an empty response counts as success. The caller then observes on `io.reactivex.a.b.a_2.a()` before the `Consumer<ApiResponse>` runs. From how they are used, these are clearly `Single`, the IO scheduler and the Android main-thread scheduler. The sibling files are moving to the same names: `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping this file in line with them so the whole project names these types one way.

I am limiting the change to the type and the scheduler references. The operator calls such as `.a(...)` and `Single.b(...)` keep their current form, because the other files leave their operator calls alone too. Renaming those is a separate step that would need checking against each call's overloads. Behaviour must not move. The China branch still makes no request and yields an empty `ApiResponse`. The non-China branch still sends `buildOnOffRequest` on the IO scheduler and delivers results on the main thread. A test should pin down both branches: outside China, the request runs off the main thread and the consumer runs on it; in China, the toggle succeeds at once without a network call. Beyond that, the project has to compile once every file using the old names is updated.